The drag-and-drop layout code is hard to read and review. It compares the gesture's state against a bare magic number, 1, instead of the status name that DragGesture already defines. It also uses throwaway local names like `rc`, `r` and `rect` for hit rectangles and window locations, and it casts an already view-typed property to View before adding it. Readers have to work out the meaning from comments or context. The wanted outcome is the same behaviour, expressed with descriptive names and the named status, so that later maintenance carries less risk of misreading.

Right now `dispatchTouchEvent`-style interception in DragLayout feeds every event to `mGesture?.onTouch(null, ev)`. It then checks `mGesture?.status == 1` to decide whether to swallow the event, and a comment explains that 1 means a drag is in progress. DragGesture already has named status constants, since it assigns `STATUS_FAILED` itself. So the literal duplicates knowledge that belongs to the gesture class. If the numbering ever changed, this check would quietly break. Comparing against `DragGesture.STATUS_BEGAN` keeps the behaviour, assuming that constant is 1, which the existing comment implies. I still need to check its value before relying on that.

The other problems are naming. Three places use short names. The draggable-object search reuses a `Rect` called `rc`, reassigned through `Utils.convertRect`. `areaCheck` does the same with `r` for each magnet-enabled droppable area. The clone-positioning code holds two `IntArray(2)` window locations named `parentRect` and `rect`. Those two are not rects at all, which is actively misleading. I'll rename the hit rectangles to `hitRect` and the locations to `parentLocation` and `originalLocation`. The subtraction stays exactly as it is: original minus layout, per axis. This matches the worked example in the comment, where (40, 300) minus (0, 100) gives (40, 200).

I considered pulling the repeated hit-rect-then-convert pattern into a helper, since it appears twice. That changes structure rather than just readability, and it isn't needed for this cleanup, so I'll leave the control flow alone. One detail is worth keeping as is: `hitRect` is a `var` reassigned to whatever `convertRect` returns, and in the object search that returned rect is what lands in `mDraggedStartRect`. Renaming must not turn it into a `val` with in-place mutation, because that would change more than the names.

The `addView(mDraggedView as View?)` cast is redundant if `mDraggedView`'s declared type is already a View subtype. Dropping it lets `addView` take the nullable value directly. I should confirm the declared type still resolves to the `addView(View)` overload after the cast goes. The same naming pass applies across the package: parameter names in the `onTouch` overrides, animation locals in ClickAlphaAnimation and the view extensions, the offset helper in Utils, and the layout params in ScaleRotateDroppableArea. None of these should change any arithmetic.

Since nothing observable should change, tests should pin behaviour rather than names. A drag that reaches the began state must still block dispatch to the children. A single-pointer touch inside a draggable's converted hit rect must select that view as `mOriginalView`, with `mDraggedStartRect` matching the converted rect. `areaCheck` must still pick the magnet area containing the point. The clone must still be placed at the original's offset inside the layout.